The face-blur bottom sheet misbehaves in several ways. The reset control in the blur settings list calls the panel's dismiss action instead of resetting the settings, so users cannot restore the defaults. The outlined action button is drawn without its label. When the empty state ("no faces") recomposes, it restarts with the wrong block instead of redrawing itself. The screen also no longer builds against the current names of the click-handler, text-style and spacer helpers. The sheet should reset settings when asked, show labelled buttons, and recompose its empty state correctly.

Right now the settings list builds a title and a content lambda and hands them to SettingsComponents.ResettableOption. The reset callback it passes is `panelState.dismissAction`, cast to Function0. So tapping reset either closes the sheet or fails on the cast, and the saved blur settings are never reset. The state object the sheet receives has a dedicated `resetSettings` field next to the keep-metadata, shape and intensity values and their setters. That field is the one to pass. ResettableOption also now takes a trailing argument, which I will pass as 2. That is probably the defaults mask for the omitted modifier, but I want to confirm it in SettingsComponents. The cast to Function0 stays, and I still need to check that whatever fills `resetSettings` is really a Function0.

The outlined action button has a similar wiring fault. The code reads `TextButtonComposables.textButtonLambda` into a local and then never uses it. OutlinedButton is called without a content slot, so the button gets a border and colours but no text. The fix is to pass that lambda as the content argument, ahead of the composer and flags. I will leave the flag arithmetic alone, because it encodes the caller's parameters and not the content slot.

The empty-state composable shows an image, a title and an optional message, with spacers of 8 and 4 between them. Its restart scope is set to `new ViewModelLambda(str, i, 3)`, so on recomposition it probably runs a different composable. It should point at EmptyStateLambda with the message, a null second argument, the changed flags and kind 3. I still need to look at what that null slot stands for inside EmptyStateLambda. The spacer helper used there, `LayoutUtilsKt.ComposeLayoutBox`, is now called `spacer`, and its first parameter is typed as `c0.r_2`. What that name means is unclear, but the composer has to be cast to it. The button-content file switches to `spacer` as well.

The remaining edits are renames the file has to follow. The remembered click handlers for a face tile and for "blur all" move from SelectionClickLambda to UiActionThunk, keeping the same arguments and kinds 6 and 7. TextStyleFlags now lives in the `textstyle` package instead of `fonts`. Several callees now expect `P7.a_2` for their zero-argument callbacks: the settings bottom-sheet lambda, ClickableRenderable, and the settings-list restart lambda. The restart lambda also expects `p.g1` for the panel state. Those names are unclear, but they are what the constructors take, so I cast at the call sites. I am not changing the parameter types of FaceComposables itself, because the recompose lambdas elsewhere still pass Function0 and PanelState into these functions.

I considered making the reset call the setters one by one to restore defaults. But the state already exposes a single reset, and the activity owns the default values, so calling that is simpler and keeps the sheet free of default knowledge. The casts need care. If the objects passed as Function0 do not also implement `P7.a_2`, they will fail at runtime, and the first composition will show it. So the remembered UiActionThunk and the callbacks coming into the settings list need a check.

A test should confirm that the settings reset invokes the reset callback and never the dismiss action. It should check that the outlined button renders its text content. It should force a recomposition of the empty state and check that the same message is still shown. It should also check that tapping a face tile and "blur all" still passes the tile's bitmap, or the face data, to the right callback.